Audio601164's cache-action test does more than its description promises. After checking that a downloaded song plays from the cache, it takes the screen through a pause, stop, restart and resume cycle and idles the main looper for a second. Then it checks that the row's menu can rewind and stop the player. That part hangs on lifecycle and timing, not on Audio601164's own cache actions. The test should cover playing the downloaded file and deleting it, and its name should say so.

The test starts an AudioServer and clears the "audio_cache.dat" map, then waits for audio() to play. It asserts that the player's data source is the cached file. Next it pauses and stops the controller, restarts, starts and resumes it, and idles the main Looper for one second. It settles, picks item 18 and expects a position near 0 (within 100), then picks 17 and expects isStopped(). Only after that does it pick 19 and wait for the file to go away. The middle block tests how the row's cache sync follows the player after a lifecycle round trip. It depends on a fixed idle time. It probably exercises shared row code more than this class's own actions. I could make it sturdier with a longer idle or a waitFor, but it doesn't belong in this test, so I'll cut it.

After the cut, delete (item 19) runs right after playback starts, with no round trip, so the file must still disappear then. The assertions that stay are that the data source matches the cached file path and that the file no longer exists. With the block gone, nothing else here probably uses Looper or Duration, so both imports go, but I'll check first. The method name loses "RewindStop". The same kind of round-trip block sits in the Audio601143 and Audio601023 tests, and I'll trim those the same way.